Several places in DispatchRunnable compare against or assign raw integers whose meaning lives only in comments: the API level that picks an async main-thread handler, and the lens facing set before starting the camera. Readers must know what 28 and 1 stand for. The values should read as their named platform and CameraX constants, and behavior should stay exactly the same.

Today the dispatch code picks its main-looper handler with `sdkInt >= 28`. Only a comment explains that 28 is the level where an async handler is used. The camera case sets `cameraActivity.lensFacing = 1` before `startCamera()`. Both are magic numbers. I replace them with `Build.VERSION_CODES.P` and `CameraSelector.LENS_FACING_BACK`, which means importing `CameraSelector` from CameraX. P is 28, so the comparison is unchanged. I'm relying on `LENS_FACING_BACK` being 1 in the CameraX version we build against, and I'll check that before relying on it. If it differed, the camera would quietly start on the other lens.

I keep the existing comments because they explain why, not what the numbers are. The same cleanup runs across other classes: log levels, motion actions, EXIF orientation, surface results and session types. This file needs no logic change. No new test is needed beyond confirming the build compiles. If there is camera coverage, it should still assert that the back lens starts.